If the cloud refuses the saved login token, the app does not react. The user stays on whatever screen they are on and cloud calls keep failing without any explanation. A refused token should send the user back to the login screen, with a long toast saying the session has expired, so they know to sign in again.

Today MainActivity's composition sets up navigation callbacks, a device check on each back-stack change, and the device-state observer. Nothing listens for authentication failures from CloudApi. When a request comes back refused, the only effect is an exception for the caller, and the history refresh code probably swallows or logs it. The user is never routed anywhere. CloudApi exposes a flow of auth errors, authErrors. I want a LaunchedEffect keyed on appNav that collects it and, for each error, invokes the existing NavCallbacks entry that shows a long toast and navigates to login, passing R.string.auth_expired. I reuse the existing NavCallbacks dispatch, index 7 as the comment describes, so I don't write new navigation code. I collect on Dispatchers.Main.immediate so the toast and navigation run on the main thread without an extra hop.

Once this is wired, the history merges need to catch CloudApi failures and log them instead of crashing the refresh. The auth error is handled here in the UI. A test should sign in, make a cloud call with an expired token, and then assert that the login title appears and the latest toast text is auth_expired.